In the cloud disk tests, two tests each write their own loop to skip past the activities that the disc starts for a result until they reach the one they care about. One looks for the system file picker by action, and the other looks for the photo album by component class. The loops are nearly the same but differ in form, which makes the tests harder to read and invites copy-paste drift as more upload paths get tested. I want a single shared way to say "the next started-for-result intent that matches this condition," so each test states only what it expects.

Right now the upload-file test clicks `tv_upload_file`, then takes `getNextStartedActivityForResult().intent` from the disc's shadow. It keeps taking the next one until the intent's action is `ACTION_GET_CONTENT`. The photo test does the same thing after clicking "上传照片". Its condition is a null-guarded check that the intent's component class name equals `EasyPhotosActivity`. Both skip earlier intents the disc may have started. The existing `transferList` helper's comment says the disc starts pickers before the transfer list, and there may be other earlier intents too. The only real difference between the two loops is the test they apply.

So I'll pull the loop into a static helper next to `transferList`. It takes the activity and a `java.util.function.Predicate<Intent>` and returns the first matching intent. Each call site then becomes a one-liner with a lambda. A predicate fits better than two named helpers, one for action and one for component, because the tests match on different properties. A predicate also covers any future ones without more overloads. The helper keeps the first-read-then-loop shape, so behaviour is identical: it consumes every non-matching intent and also consumes the matching one. That matters for `receiveResult`, which is handed the exact intent object returned.

The edge cases carry over unchanged. The component predicate must keep its `getComponent() != null` guard, because implicit intents like the GET_CONTENT picker have no component. If nothing matches, the shadow eventually returns null from `getNextStartedActivityForResult()`. The `.intent` dereference then throws a NullPointerException, as the old loops did, so a missing picker still fails the test loudly rather than hanging. Since it is a test helper, I won't add nicer failure messaging now.

The only other change needed is importing `Predicate`. The later `getNextStartedActivityForResult()` call on the album activity reads the very first intent directly, without a loop, so I'll leave it as is. No new test is needed. The two existing tests should pin this down by still finding the file picker and the EasyPhotos album and completing their uploads exactly as before.